The media fragments, including the cached-images grid, refer to their base class and its framework methods through unclear single-letter names: the superclass `l`, lifecycle overrides `a`, `b` and `M`, and calls such as `d()`, `j()`, `m(args)` and `adapter?.c()`. They do not line up with the standard support-library Fragment and RecyclerView adapter API, so the screens are hard to read and cannot be built or maintained against that library. The fragments should use the normal Fragment and adapter API, and keep their behaviour: load the image grid, restore the saved column count, and save changes to it.

Today `CachedImagesFragment` extends `l` from the support package. It overrides `a(inflater, container, savedInstanceState)` to inflate `fragment_images`, and `b(savedInstanceState)` to call `refreshAdapter()`. A second `a(view, savedInstanceState)` looks up `recyclerImages` and sets a grid layout manager, and `M()` calls `clearViewCache()`. For a context it calls `d()` in some places and `j()` in others. `setColumns` calls `adapter?.c()` after swapping the layout manager, and `newInstance` hands over its arguments through `fragment.m(args)`. None of these names say what they mean, and they do not match the real `android.support.v4.app.Fragment` or `RecyclerView.Adapter`, so the overrides do not attach to the lifecycle callbacks the framework actually calls.

The fix is to map each opaque name to the API member it plainly stands for, judged by its signature and where it is used. The inflater signature is `onCreateView`. The view-plus-bundle signature is `onViewCreated`. The bundle-only hook that triggers the first load is `onActivityCreated`, and the teardown that clears the view cache is `onDestroyView`. `d()` becomes `activity` and `j()` becomes `context`; I keep that split exactly as the code has it, rather than folding both into one accessor, so the meaning stays the same. `c()` becomes `notifyDataSetChanged()` and `m(args)` becomes the `arguments` property. I am not restructuring anything else; the adapter reuse, the "image" preference key and the synchronous `commit` stay as they are.

This is not a change to one file. `VideoFragment`, `StatusImagesFragment` and `InstaImagesFragment` carry the same pattern and need the same renames. The helpers these fragments call also need their readable names. `MainHomeActivity.getColumns(..., StatusPagerAdapter.Tabs)` becomes `getGridColumns(context, StatusPagerAdapter.getImagesPosition())`, so I have to check that those members exist on `MainHomeActivity` and `StatusPagerAdapter` and return the same tab position the old constant did. Elsewhere there are related renames: `canAccessExternalMedia` becomes `hasStoragePermission`, and the video adapter's `setFiles` becomes `setImageList`.

For edge cases, `activity` and `context` may come through as nullable in Kotlin. Where a Kotlin constructor requires a non-null context, such as `SavedStatusAdapter` in the other fragment, a `!!` is probably needed. For `ImageListAdapter(context)` here I need to check whether its parameter accepts null. `setColumns` can still run before `onViewCreated`, while `recyclerView` is null. The safe calls keep that harmless, but `getDefaultSharedPreferences(activity)` still needs an attached fragment. `refreshAdapter` runs from `onActivityCreated`, which comes after `onViewCreated`, so the adapter gets attached once the grid exists.

A test should pin down several things. `newInstance(sectionNumber)` should put the section number into `arguments` under `getSectionNumberKey()`. Once the fragment is attached and its view created, `recyclerImages` should have a `GridLayoutManager` with the stored column count and an adapter set. Calling `setColumns(n)` should update the span count, notify the adapter and store `n` under the "image" key. Destroying the view should run `clearViewCache`.